The handler that reacts when page blocks become visible no longer builds. It points at a testimonials destination and a visible-item type in packages that no longer hold them, and it passes the destinations in a form the view model cannot take. When the news offers, testimonial stats and recently viewed products blocks scroll into view, each should again trigger loading of its content.

Right now onVisibilityChange imports TestimonialStatsDestination from fashionactions and VisibleItemInfo from lazylayout. The testimonials destination now lives in app.category.fashion as the Java class TestimonialsDestination, which holds a static INSTANCE and equals any other instance of its type. NewsOffersDestination and RecentlyViewedProductsDestination are probably the same kind of class. Kotlin does not treat a Java class name as a value, so each branch of the when has to pass the class's INSTANCE. I will import the new classes under aliases so the names stay TestimonialStatsDestination and VisibleItemInfo. That keeps the loop readable and avoids renaming things across the file. The visible-item type's real name, D.i_2, is unclear, which is one more reason to alias it. I still need to confirm it exposes key.

The view model needs an instance onEvent that takes the destination base type, LocaleUtils, and delegates to the existing static onEvent(this, destination). The Java import of fashionui.TestimonialsDestination in FashionCategoryViewModel also has to move to app.category.fashion. The behaviour stays as it is: unknown keys are ignored, and a key that shows up twice fires twice. A test should check that each known key dispatches its matching INSTANCE once per occurrence and that other keys dispatch nothing.